The hand-written Apollo adapters, including RegistrationInputAdapter for PaymentInput, declare their `toJson` writer parameter as `json.JsonWriter2` rather than Apollo's own `JsonWriter`. They should match the `Adapter` contract from `com.apollographql.apollo3.api`, so they compile against the library and can be used with its standard serialization path.

Each adapter overrides `Adapter<T>.toJson`, but its first parameter is typed as `json.JsonWriter2` from an import whose purpose is unclear. Apollo's `Adapter` interface probably expects `com.apollographql.apollo3.api.json.JsonWriter`. If so, these methods do not override anything, and the adapters cannot be handed the writer that Apollo supplies. Several bodies also pass `writer` straight on to Apollo adapters such as `StringAdapter`, `NullableStringAdapter` and `obj(true)`, and those calls need the library type as well.

I could wrap or convert `JsonWriter2`, but the simplest fix is to use the library's `JsonWriter` directly. That means swapping the import and the parameter type in every adapter: this input adapter, the enum adapters, the data adapters and the polymorphic adapters. It also means checking the files not listed here for any remaining `JsonWriter2` references. The bodies stay as they are; here the `Optional.Present` checks still decide whether a key is written. A serialization test should pin that down: an absent field leaves out its key, and `Present(null)` writes an explicit null.